The test helper that locates a list row by its visible text carries its own recursive walk of the view tree. That duplicates text-lookup logic that the shared job helpers should own, so the test would drift from the real behaviour. The helper should reuse the shared lookup and still return the row directly under the RecyclerView, or null.

Right now `row` in SocialJobsTest does two jobs. It recurses through every ViewGroup child looking for a TextView whose text matches, and when it finds one it climbs parents until the parent is a RecyclerView. The search half is a private copy of a view-by-text lookup. I want a single `Jobs.find(view, text)` to own that, so the test and the jobs match text the same way. Whether that method already exists or still needs writing or exposing in `Jobs` is something I still have to check.

With the lookup delegated, `row` only climbs. The loop must guard against null so a missing text still returns null rather than throwing. Once nothing here touches ViewGroup, its import goes. One edge case stays: if the match never sits under a RecyclerView, the climb casts a non-View parent and fails, same as before. Tests should confirm `row` returns the item view for present text and null for absent text.